The test fixture HelperHome copies the helper jars from a jlib folder beside wherever the RHPHelper class was loaded from. That ties the fixture to the build layout and to that class. It should take rhphelper122.jar and rhphelper23.jar from the repository home's jlib, the same place it already takes srvm/admin/rhphelper from.

Right now HelperHome copies home/srvm/admin/rhphelper from a path relative to the working directory. The jars are a different case. It takes RHPHelper's protection domain code source, turns it into a URI and then a Path, goes up to the parent and resolves jlib there. Where that lands depends on how the classes were packaged. It might be a jar in some directory or a classes folder, so the parent's jlib may not be where the build puts the jars. It also forces an import of RHPHelper that is only there for this lookup. The other new tests, such as GHCTLDriverTest and FPPServerTest, already read fixtures from the relative "home" directory, so the repository home is the shared base.

I'll resolve the jars from Paths.get("home/jlib"), drop the RHPHelper import, and update the class comment to say the jars come from the repository home's jlib. One thing to note: this only works if the tests run from the repository root and the build has already put both jars in home/jlib. A test should check that the created home contains jlib/rhphelper122.jar, jlib/rhphelper23.jar and srvm/admin/rhphelper.